The persistence-capable DAO classes call the state manager's setting*Field methods with a bare 0 as the last, set-mode argument. In CmsDAOOfflineStructure this happens in every field setter: the dates, the parent, resource and structure ids, the resource path, the state and the version. The same pattern appears in the other DAO classes. A reader cannot tell which mode 0 stands for, and the intent is a normal user-initiated assignment. The setters should state that mode explicitly through the state manager's own named mode, so the change tracking they rely on is clear to readers.

Each pcSet helper in CmsDAOOfflineStructure does one of two things. If pcStateManager is null, it writes the field directly. Otherwise it hands the object, the absolute field index (pcInheritedFieldCount plus an offset from 0 to 7), the old value and the new value to settingLongField, settingStringField or settingIntField, and passes 0 as the final set-mode argument. That final argument tells the state manager in what context the assignment happens. A literal 0 hides which context is meant and depends on 0 being the value the API expects.

The assignments here come from ordinary application code calling the setters, so the mode should be the user-set one. The API names it StateManager.SET_USER, and I will use that constant in every call in this class. I will not define a local constant or add a comment on each line. A local constant would duplicate the API and could drift from it. A comment would leave the magic number in place. The CmsDAOSubscription class even carries a comment explaining the trailing 0, and once the constant names the mode, that comment adds nothing and can go.

Nothing else in the setters changes. The field indices, the null-state-manager branch and the old/new value arguments stay as they are. It is worth checking that StateManager is imported, or otherwise resolvable, in each class. If SET_USER happens to equal 0 in this OpenJPA version, behaviour stays the same. If it does not, the new value is the correct one for user-initiated sets anyway. The same edit is needed across the other DAO classes: user publish list entries, subscriptions, subscription visits, resource locks, online URL name mappings, contents, and the rest. The aim is that no setter in the project still passes a raw 0.

A test should persist a CmsDAOOfflineStructure, then change fields such as m_resourcePath and m_structureState through the setters while the object is managed. It should check that the changes are flushed and read back. It should also check a detached or unmanaged instance, where the direct-assignment path must still store the values.